The onboarding activities pass hard-coded numeric resource IDs to setContentView, initializeSecurityKeyboard, getStringArray and similar calls. These numbers are tied to one particular build's resource table. Any change to resources can silently shift them, so a screen could load the wrong layout, keyboard definition or string array, or crash. I want every onboarding screen to refer to its layout, keyboard XML, wilaya list and other resources by symbolic name. That way the references survive resource changes and the code shows what it loads.

Right now the address activity calls setContentView with 2131492978, initializeSecurityKeyboard with 2132017157, and getStringArray with 2130903077, the last in two places: when building the wilaya dropdown and when the wilaya value changes and the town list is rebuilt. The same literals repeat across the other onboarding activities, along with IDs for gender strings, the keyboard view and a raw forms JSON file. These values only line up with the generated R class by coincidence of one build. Once resources are added or reordered, aapt assigns different numbers, and the literals point at whatever now occupies those slots. That mismatch may not be caught at compile time at all.

The fix is to use the generated R constants directly. For this file that means R.layout.activity_onboarding_form, R.xml.queity_keyboard and R.array.wilaya_list. The odd "queity" spelling needs to match whatever the keyboard XML file is actually named, so I'll check it rather than rename anything. I'm not adding a local constants table or a lookup helper. That would just re-encode the same numbers and keep the fragility.

Behavior is meant to stay the same: identical layout, keyboard and array, now resolved by name. Both wilaya_list call sites must change together so the dropdown and the zip-code matching read the same array. The sibling activities need the same treatment, and the remaining literals elsewhere probably still need a sweep. A test should check that each onboarding screen inflates and that the wilaya spinner contains the expected entries after a resource change.